The Robolectric job tests carry short codes in their names and class comments. The history tests are named like h1…, h3… and their class comment says "Jobs H1-H7". The main screen, stopwatch details and menu tests have "S1-S5", "D1-D2" and "M1-M2" in their comments. These codes point to a numbering that nobody reading the tests can look up. The same code can also appear on more than one test. The wanted result is test names and class comments that say only what is being checked, in plain words, with no job codes, so the tests read on their own.

In HistoryJobsTest, every test method name starts with a job code such as h1, h2 or h7. Right after the code comes a readable sentence, for example h4RenameRefusesABlankNameThenStoresTheNewOne. The class comment calls the whole set "Jobs H1-H7". The numbering is also broken, because h1 appears twice. One is h1WithoutTheUnlockTheThreeNewestRecordsShowWithABuyView and the other is h1WithTheUnlockTheListOpenedLaterShowsEveryRecordAndNoBuyView. The prefix says less than the sentence after it, and it suggests the tests map to a list that the tests do not contain.

I could renumber the tests or add a note explaining what the codes mean. Both would keep a second naming scheme that has to stay in step with the test bodies. The sentence in each name already says what the test covers, so I drop the prefix and keep the rest of the name exactly as it is. For the class comment, I drop the "Jobs H1-H7" opening and keep the description of what is under test: history records saved from the board, reached through the history page of the home pager.

The same clean-up applies to the sibling test classes. MainScreenJobsTest's comment loses "Jobs S1-S5:" and keeps the text about the app's own start, the home screen, the running notification and its Stop all. MenuJobsTest's comment loses "M1-M2:". The stopwatch details test comment loses "D1-D2:" and now starts with "A stopwatch's details". In each of these I only remove the codes and leave the wording that follows untouched. Other test files probably carry similar codes as well, and I need to check each of them the same way.

Once the prefix is gone, the two former h1 tests become withoutTheUnlock… and withTheUnlockTheListOpened…. They differ in their text, so no two methods in the class clash. I still need to check that no other part of the project refers to these tests by their old names. That could be a test filter, a suite list or a doc that points to a job code. Those references would have to change too, or they would quietly match nothing. Renaming JUnit methods changes how the tests are reported and which name filters match them, but the annotations and runner setup need no change.

This is a pure rename. The test bodies, the AppRun rule, the BillingClient.reportPurchaseForTest set-up and the helper calls all stay exactly as they are. No new test is needed. The check is that the same set of tests still compiles and passes under the new names, and that no job code is left in the history, main screen, details or menu test classes.